Two problems in the history screen. When the created-rides tab is chosen and the history is opened again later, it falls back to a different tab and does not reopen on created rides. Also, the 5-second refresh loop keeps running after the fragment is gone, which holds the fragment in memory and does work that nobody sees.

Right now onCreate posts updateScoreTimer on the handler, and nothing in this class ever removes it. The runnable reposts itself, so it keeps firing and keeps a reference to the fragment for as long as it runs. I want the callback removed in onDestroy, not in onDestroyView. If it stopped in onDestroyView, the loop would not restart when the view comes back from the back stack, because onCreate does not run again then. The loop is started in onCreate, so onDestroy is the matching place to stop it. It will still run while the fragment sits on the back stack without a view, so the runnable probably needs to tolerate a missing view, and I should check that.

For the tab, the default-page block in onCreateView clicks the button for mode 1 and for mode 3, but there is no branch for mode 2. So coming back with the created tab as the mode never reselects it. Adding a mode 2 branch that clicks showCreatedHistoryBtn fixes that, assuming the caller already stores mode 2 when that tab is picked, which I still need to confirm. A test should open history, pick the created tab, leave, reopen, and check that only created rows are listed.